In the file status store, the methods that look up or delete rows by the grouped "file user" key name their parameters idSpace, idFile and idUser. The key is really meant to group rows by space, user and device, so callers reading these signatures can easily pass a file id where a device id belongs. That splits or misses pending-send, pending-receive and failed records. The parameter names should say space, user and device. Behaviour and existing stored keys must stay exactly the same, so that rows written earlier still match.

The store keeps a grouping key column, fileUserKeyColumn, in the pending-receive, pending-send and failed tables. Its value comes from hashFileUser, which concatenates three strings with no separator and turns the result into a name-based UUID. Several methods filter on this key. deleteUserFromAll clears all three tables through deleteByFileUserHash. listPendingSendByFileUser returns pending-send rows oldest first by IDX with a caller-supplied limit. listReceiveByFileUserChannel filters pending-receive rows by channel and an optional column. listSendByFileUser fetches at most one row so that sendExists can answer yes or no. Every one of them names its three identifiers idSpace, idFile and idUser.

Those names do not fit how the key is meant to be used. deleteUserFromAll is about removing a user, and the rest of the store works in terms of space, user and device; deleteStatusRecordByHash, for example, takes idFile, idUser and idDevice as separate values. A key built from space, file and user would not line up with "delete this user from everything." The callers probably already pass space, user and device in that position order and only the parameter names are wrong, but I should check each call site before relying on that. If any caller really does pass a file id in the second slot, that is a bug at the call site and needs its own fix.

I am renaming the parameters and keeping their order and the order in which hashFileUser concatenates them. The second argument is now idUser and the third idDevice, and the builder appends idSpace, then idUser, then idDevice, which are the same positions as before. For any given call, the bytes fed to nameUUIDFromBytes are unchanged, so the hash is unchanged. Rows already stored with a key still match, and no data migration is needed. I could reorder the arguments to something like space, device, user, but that would silently change every key and break lookups on existing rows. I could also rename the methods away from "FileUser", but listPendingSendByFileUser and listSendByFileUser are public, and renaming them would force changes in other files for no change in behaviour. I am keeping the method names and fixing only what the signatures promise.

The rename has to be consistent through each chain. deleteUserFromAll passes its arguments to deleteByFileUserHash, which passes them to hashFileUser, and sendExists passes them to listSendByFileUser. If one link kept the old names in a different order, the positions would drift. Within each method I keep the order of the arguments the same as the order of the parameters. The rest of each query stays as it is: the channel filter, the isColumn guard on filterField, the IDX ascending order, the limit, the limit of 1 for the existence check, and the empty-list fallback on exceptions.

No callers should need to change, since argument positions keep their meaning. Even so, I want to read through them, and through whatever code writes fileUserKeyColumn on insert, to confirm they supply user in the second slot and device in the third.

A test should pin down that the key is stable. For fixed space, user and device strings, the hash should equal a value captured before the rename, and a row inserted earlier should still be found by listSendByFileUser and removed by deleteUserFromAll. It should also check that deleteUserFromAll clears matching rows from all three tables and leaves other devices' rows in place. listPendingSendByFileUser should return rows in ascending IDX order, capped at the limit, and sendExists should turn false once the pending-send rows for that user and device are gone.